The view binding classes in the app module, starting with ItemInspectionDetailBinding for the inspection detail list item, refer to layout and view ids through the nested-class names com.veldato.zhldl.R$layout and R$id. Java source does not normally write resource references this way, so these classes stand out from ordinary source and are harder to read and maintain. The wanted outcome is that every binding refers to its layout and view ids the usual way through the generated R class, with inflate and bind behaving exactly as they do now.

Today ItemInspectionDetailBinding imports R$id and R$layout separately. It inflates R$layout.item_inspection_detail with attachToParent false and calls parent.addView only when attachToParent is true. Its bind method assigns each id from R$id in turn, from tv_inspect_man through tv_row_side, and calls ViewBindings.findChildViewById for each one. A null result breaks out of the missingId block with id still holding the view that failed. Writing the nested class with a dollar sign is unusual in Java source. The normal form is to import the R class and qualify through it as R.layout and R.id.

Probably the fix is to replace the two imports with a single import of com.veldato.zhldl.R and rewrite each reference as R.layout or R.id. I prefer that over importing the nested classes as R.id and R.layout. Qualifying through R matches the existing javadoc links such as com.veldato.zhldl.R.layout#item_row_select and is what readers expect. The order of the lookups stays the same, so the first missing view is still the one reported. The attach behaviour is untouched, and the null-parent caveat stays as it is.

The same swap applies to the other bindings: ActivityReworkInspectEditBinding, ItemRowSelectBinding, ItemPlantMaintenanceBinding, ItemMesssageBinding, and probably more. Any remaining R$ reference in the module still needs a search. A test should inflate item_inspection_detail and check that all five TextViews bind. It should also check that binding a root without one of them fails with that view's id named.